The app decides whether a string is "blank" with a separate `StringUtils` helper. That check guards category ids, video ids, saved URLs, language labels, codecs and similar values. I want every one of these blank checks to follow the standard Kotlin library's definition of blank. That way behaviour is consistent everywhere and does not depend on that helper. What each caller does with blank versus non-blank input should stay the same.

In this class the same step appears in three places. The code walks `byCategory.entrySet()`, casts each key to `String`, and copies an entry into the `LinkedHashMap` called `namedCategories` only when `StringUtils.isBlank` says the key is not blank. That drops blank category ids and keeps insertion order. I want the blank test to be Kotlin's own `StringsKt.isBlank` from `kotlin.text`, which the class can reach because it already uses Kotlin collection helpers. So in each of the three loops I swap the call and add the import. I leave the casts, the map type and the iteration as they are.

The same swap belongs in the other classes that use the helper: the video info loader, the preferences wrapper and the movie player controller. Further places probably exist and still need a look.

The main edge case is a null key. With the cast, a null key would reach the Kotlin function, and I am not sure how it treats null from Java. Whether `byCategory` can hold a null key still needs checking.

A test should confirm that keys such as "", "   " and tab-only strings are dropped. It should also confirm that non-blank ids are kept, in their original order, in all three paths.